After downloading a sticker pack from its detail screen and going back, the sticker pack list still shows that pack as not downloaded. Its download button stays enabled. Returning to the list should show the pack as downloaded, with the button disabled, so users don't try to download it again.

StickersPackActivity registers with EventBus in onStart and, just before calling super.onStop, presumably unregisters. While started, it refreshes its rows in onStickerDownloadEvent by calling adapter.notifyDataSetChanged. Its doc comment claims this also covers downloads finished in StickerPackDetailActivity. That is not true: opening the detail screen stops the list, so it is unregistered when the download event is posted and never hears it. On return the adapter keeps drawing the old state. I could make the event sticky or keep the subscription alive while stopped. Refreshing the adapter in onStart is simpler, though. The rows presumably work out their state from what is on disk when they bind, so one rebind on every start catches anything that changed while stopped, whatever the source. It costs a redundant refresh on the first start, which is harmless.

I also need to fix the comment on onStickerDownloadEvent so it only claims downloads that finish while the list is started. The test should build the list and open the detail for row 1. It then stops the list, downloads from the detail, and waits for the success toast. After starting and resuming the list, it should assert that row 1's download button reads "downloaded" and is disabled.